The BriveBex transaction detail screen in history is still wired to helpers and view ids the app no longer provides. It pulls its view-model factory, view-visibility and currency-format helpers, and its rating, feedback and result-observer classes from an older core package. It also refers to binding fields such as the payment rating bar, the feedback button and the payment icon under names the current layout does not generate. As a result the screen cannot be built. It should build against the app's current layout and shared helpers, and behave as before: toolbar with back arrow, rating and feedback actions, detail loading, and the debit-card payment line with its service charge.

Right now the activity injects a `ViewModelFactory` from `app.main.core.di.factory`. It calls `UiExtensions.show` and `UiExtensions.asFormattedCurrency` to reveal and format the service charge. It gets `RatingChangeListener`, `FeedbackClickListener` and `TransactionDetailObserver` from `app.main.core.ui.history.transaction.detail`. For the binding it reads `toolbar.getRoot()`, `rbPayment`, `buttonFeedback` and `ivPayment`. The screen's logic holds up, but its references point at a package and at generated field names that no longer line up with the rest of the app. That mismatch is why it fails to compile, not any fault in how the screen behaves.

For the factory, I only need what the view-model lazy asks for. So the field becomes the plain `ViewModelProvider.Factory`, which whatever provides the factory can still assign, and I don't have to recreate a bespoke type. The listeners and the observer belong next to this activity in its own package. Dropping their imports makes them resolve there. The observer I'm writing drives the `groupContent`/`shimmerView` states, stores the loaded detail on the view model for the rating sheet, and retries with the activity's `transactionId` on error. So `transactionId`, `getBinding()` and `getViewModel()` have to stay reachable from that class.

For the small view helpers I'd rather use what the app already shares than keep a private copy. `ViewExtensionKt.show` covers the two service-charge views. `ParcelFormatHelper.formatDotGrouped` covers the amount, and probably gives the same grouping the old currency helper did. The code comment says a charge of 2500 should read "+ Rp " followed by the formatted 2500, so I'll keep that prefix as it is and swap only the number formatting. The toolbar follows the pattern other screens use: their included toolbar binding exposes `rootView`, so I call `setSupportActionBar(getBinding().toolbar.rootView)`. The binding field renames are `ratingBar`, `btnOk` and `imgPaymentMethod`. I need to check these against the layout's actual ids, because a wrong guess is a compile error, not a runtime one.

A few things must keep their order. The support action bar has to be set before `getSupportActionBar()` is read, or it comes back null and the back arrow never shows. The null check on the action bar stays. The observer has to be attached before `getBriveBexDetail(transactionId)` is called, so that the first posted result isn't missed. The missing-extra path above that is unchanged. `bindPaymentDetails` still sets `ic_debit_card_instan`, still builds the "Kartu Debit " + bank name line with the separator, and still shows the charge views before it fills in the text.

A test should open the screen with a transaction id and check several things. The toolbar should be the support action bar with up enabled. Changing the rating bar and tapping `btnOk` should reach the listeners. For `bindPaymentDetails` with a charge of 2500, both service-charge views should become visible, the text should be "+ Rp " followed by the dot-grouped 2500, and the payment image should be the debit-card drawable. It should also confirm that a loading result hides `groupContent` and that an error result offers a retry that requests the same id again.